The frame clock is a class named SourceLauncher, and its fields have names like velocityX and offsetY that say nothing about timing. Readers of orbit, bullet and spawn code mistake the frame delta for a velocity. The class and its fields should get names that say what they hold, with no change in behavior.

DroneOrbit advances its angle each tick by SourceLauncher.velocityX times -90 and then normalizes it through Lists.normalizeAngle. The comment above that line calls the value a turn-rate factor. velocityX is really the per-frame time delta, and offsetY is the step delta. The test's frame helper sets both to 0.016 for each 16 ms frame, which confirms it. The misleading names run through the whole clock class, so a local alias in DroneOrbit or a fix to the comment alone would not help. I am renaming the holder to GameClock: velocityX becomes delta, offsetY becomes stepDelta, velocityY becomes gameTime, startElapsedMs becomes nowMs, and launchCollect and launchEmit become pause and resume.

In this file the change is only the import, the one read, and the comment. The math stays the same: the angle still moves by delta times -90 each tick. Every other reader has to be updated in the same change, including RotatingBullet, ArcBullet, HitExplodeBullet, DelayedSpawnAction and PlayerUpdateTaskTest, and probably more files that I still need to check. The existing tests should pass unchanged once they use the new names. That shows the orbit angle and bullet travel still scale with delta or stepDelta exactly as before.